BSONQuery breaks on perfectly ordinary queries. Parsing "{}" and then calling matches or building predicates fails rather than matching everything. A query with numeric or boolean values, such as {"n":30} or {"m":{"$gte":5}}, either throws a cast error or never matches, because the map values it is checked against are strings. Empty queries should match all data, and number and boolean values should compare correctly against string data and in JPA predicates.

Right now `matches` does `it.value as String?`, which throws a ClassCastException as soon as the parsed document holds an Int or Boolean. `eq`/`ne` compare the raw `it.value` against a `String` from the map, so 30 never equals "30". `getPredicates` has the same issue: `lt`/`lte`/`gt`/`gte` cast to `String`, which breaks on numeric ranges. The empty query fails for a separate reason. The collection step ends in `reduce`, and `reduce` throws on an empty sequence. That is why `{}` blows up instead of producing no conditions, which `all { it }` would treat as true.

For `matches` I'll convert the value with `toString()` and route eq/ne through `compareValues` as well, so that every comparison works on the same string form. Lexical ordering of numbers in strings is a known limitation: "10" < "5". I'm leaving that alone because the data map is String-typed. For JPA I'll cast to `Comparable<Any>` with an unchecked-cast suppression and let the JPA provider handle the typed attribute. That is better than stringifying, which would break comparisons against numeric columns. `like` stays a String cast. Swapping `reduce` for `fold(arrayOf())` makes the empty case safe. The test should cover `{}` matching an empty map, an int, a boolean and `$gte:5` matching "30"/"true"/"5", and a mismatch on "31".